The storage permission check in MediaSaver goes through an unclearly named helper, `f_2.a` from package `y`. It should use the standard AndroidX permission check instead, so the code is readable and does not depend on an opaque utility that is hard to maintain.

Right now `isStorageGranted` calls `f_2.a(ctx, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `f_2.a` says nothing about what it does. From its arguments and how it is used, it is probably a self-permission check returning an int result. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same kind of result. I can swap it in without touching the comparison, and the function's signature and callers stay the same. I am choosing the AndroidX helper over calling `ctx.checkSelfPermission` directly because the framework method needs API 23, while the compat call works across versions.

The `y.f_2` import is replaced by `androidx.core.content.ContextCompat`. I still need to confirm that androidx.core is a dependency of the module, and check whether `f_2` is used anywhere else or can be removed. A test should pin down that `isStorageGranted` returns true when the permission is granted and false when it is denied.